The dialog tests build the explorer screen directly, a screen the app never shows on launch. They should instead run the dialogs on the screen a user actually reaches when opening the app, so the tests exercise a realistic start-up path rather than an artificial entry point.

Right now `screen()` in the dialog test calls `Robolectric.buildActivity(ExplorerActivity.class).setup()` and returns it as a `BaseActivity`. The explorer is normally opened by the main screen for a page's file chooser, so constructing it bare skips the launch path: the splash, provider setup such as Firebase's init provider, and whatever the login screen sets up. The shared base class `AppRun` is gaining a `startApp()` helper that launches the splash from the launcher intent and returns the `LoginActivity` it starts. Since `LoginActivity` probably extends `BaseActivity`, I can return it directly from `screen()`.

This also leaves the `ExplorerActivity` and `Robolectric` imports unused, so both go. The dialog tests rely only on `BaseActivity` methods, so running them on the login screen should not change their assertions. I still need to check that no dialog test depends on explorer-specific views or state. The tests should keep showing each dialog through `BaseActivity` and checking it with `ShadowDialog` on the launched screen.